Setting showDot on an IconButton whose icon comes only from its layout XML breaks the button, because no iconRes has been set in code. The same happens when giving a colour to an FMButton that has never had iconRes set. Buttons that take their icon from XML should accept a dot or a colour and keep the XML icon.

In IconButton, refreshView always calls context.getDrawable(iconRes). iconRes starts at -1, so setting showDot first looks up resource -1. That lookup fails, probably with a resource-not-found exception. The existing doc comment even says iconRes must hold a real drawable before showDot is set. So any button that gets its icon purely from XML cannot show a dot. One option is to make callers set iconRes first. That pushes the burden onto every screen, and it duplicates what the XML already declares. Instead I treat -1 as "not set": refreshView skips reloading the icon while iconRes is -1, so the XML's icon stays. The dot logic is left unchanged. I update the doc comment to describe this.

FMButton has the same trap, and in two places. It also defaults textColor to R.color.color_33. That colour would be reapplied over the XML's colour as soon as iconRes is set. So textColor should default to -1, and both the icon and the colour should follow the same guard. A test should open the share IconButton, set showDot, and check that the dot becomes visible. It should also set textColor on the comment FMButton in the forum item layout and check the text colour.